On the tile recruits grid, if I fill in a recruit (genus and abundance) and then press add to start another one straight away, the recruit I just filled in is not stored correctly. The new blank recruit seems to get in the way when the filled row is saved on leaving it. Both recruits should end up in the database with the values entered, and the later delete-and-store scenario should keep them. Otherwise data entered in quick succession is silently lost.

When a recruit is added to TileRecruitsList, the code builds a TileRecruitsPM, gives its entity a fresh UUID, attaches that entity to the current TileSurfaceEntity with addTileRecruit, sets the micro habitat to "Bare", and only then calls addObject. addObject moves off the current row and probably stores the row being left. At that moment the surface already holds the new, still blank recruit, so storing the previous row probably drags the incomplete entity into the write. That likely spoils or blocks the save of the recruit the user just filled in.

The fix is an ordering one. I call addObject first, keep its returned index, and attach the entity to the surface afterwards. That way the row being left is stored while the surface only holds completed recruits. I prefer this to making the store skip or validate blank recruits, because the surface never sees the placeholder during the save at all. The index from addObject is still returned unchanged. Setting the micro habitat before addObject stays as it is. I still need to check that nothing inside addObject expects the entity to be on the surface already.

The test in SampleAppTest should pin this down. After filling the first recruit with genus index 0 and abundance "5", it adds a second recruit, picks genus index 1, enters "2" in row 1, and then saves. Querying joined surface, recruit and habitat rows ordered by abundance should give "2.BOTTOM G1 2 Bare" then "2.BOTTOM G0 5 Bare". In the following delete-and-store scenario, the genus list ordered by abundance should read G1, G0. Comparing the full list replaces the separate row-count check.